The member list screen for an activity no longer fits the project's shared helpers. Toast, logging, network checks, the API client, the application's user-id accessor and the section-title interface used by the list adapter have moved or been renamed, and several other screens already use the current ones. This fragment still calls the old names, so it falls out of step with the rest of the app and probably no longer builds. It should work against the current helpers with no visible change in behaviour. Members must still load page by page, and delete, promote and audit must still work. The same toasts, log output and "成员" / "待审核" section headings must appear.

Right now the fragment does all its user feedback through `ToastUtils.showToast` from the app's own util package and logs through xUtils' `LogUtils.b`/`LogUtils.c`. Its network calls go through `ApiClient.getInstance().getActMembers`, `deleteActMembers`, `setActAdmins` and `checkActMembers`, each passed `MCRPStudentApplication.getUserId()`. Before a write it gates on `NetworkUtils.isNetworkConnected`. Its two inner classes, `RoleSectionizer` and `PendingSectionizer`, implement `SectionTitleProvider<ActMember>` by overriding `getSectionTitle`.

The cause is that the shared pieces these calls depend on have shifted, and this file was never brought along. The sibling screens I'm touching in the same sweep show where things are now. `ActMemberListActivity`, `VoteDetailActivity` and `CircleUserFragment` all use `ToastUtil.showDefaultToast` from `cn.zenlatra.media` with the same (context, text, duration) shape. They log through `com.lidroid.xutils.e.d.b`/`.c`, and the name of that logging class is unclear, so I refer to it fully qualified, the way those screens do, rather than importing it. For the API client, the user-id accessor, `NetworkUtils` and the section-title interface, I'll use `listActivityUsers`, `kickActivityUser`, `setActivityManage`, `approveActivityUser`, `getUserId2`, `isNetworkAvailable` and `format`. I still need to confirm each of these against its declaration, since the sibling screens don't call them.

I could add a thin local shim that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the codebase, and every other screen is moving straight to the new calls. So I'm doing the same here, a mechanical one-to-one replacement. Argument order stays as it is. Every API call keeps the session key from `getInstance2().getSessionKey()`, `actId` and the existing callback. Paging keeps `type, page, number`, promotion keeps the role value 1, and audit keeps the `check` flag. Toasts keep `Toast.LENGTH_SHORT` and their message text, and log calls keep their strings and their b/c level. The now-unused `LogUtils` import goes away, and the `ToastUtils` import is replaced.

The things I need to check are the semantic ones, not the renames themselves. `getUserId2` has to return the same id the server expects where `getUserId` was used. `isNetworkAvailable` has to mean the same as `isNetworkConnected` inside the `skipNetworkCheck || !requesting && ...` guard, so the requesting flag and the skip path behave as before. The renamed API methods have to hit the same endpoints with the same parameter positions. This is especially true for `approveActivityUser`, where the 1 / -1 meaning of `check` must be preserved. The section adapter has to call `format` wherever it used to call `getSectionTitle`; otherwise the headings would silently fall back or break.

Beyond this file, the remaining callers of the old helpers elsewhere in the project still need a look. The same goes for any other `SectionTitleProvider` implementation, which must also switch to `format`. `MemberApproveActivity` and `ActMemberAdapter` are imported here and may be affected too. Once every caller has moved, the old util classes can probably be removed in the same sweep.

For tests, the fragment must compile, and the member list must load with the role headings "成员" for role 0 and "待审核" for the pending list. Pulling up past the last page must still show "已加载完全部数据" only when `pageNum != 1`. Deleting or auditing with nothing selected must still show the "请选择…" toasts and reset `requesting`. A successful delete or audit must remove those users from `memberList` and leave select mode. A successful promote must clear the list and reload page 1.